Several fields on Actor have names that say nothing about what they hold. Script commands like setMoneyMultiple, setExpMultiple and setDropMultiple write to statics called defaultStep, defaultCount and defaultScale. That makes the reward and auto-use settings hard to find and easy to misuse. They should be named for their real meaning.

Right now Actor keeps the money, experience and drop multipliers as the byte statics defaultStep, defaultCount and defaultScale, each starting at 1. The GamePanel script handlers for setMoneyMultiple, getExpMultiple, setDropMultiple and the rest read and write them under those names. Next to them sit two boolean statics, dirty and busy, and further up Actor has an instance byte called reserved. I'm renaming the multipliers to moneyMultiple, expMultiple and dropMultiple. The two booleans become autoHealth and autoEnergy, which is probably how they are used. The byte becomes sparkleDelay. I'm doing this as a pure rename and not adding accessors, because every caller already touches the fields directly. Values, types and defaults stay the same, so the saved data layout shouldn't move.

The same pass clears up the matching Monster names, such as bossLevel to rewardMultiple and stopMoveRange to respawnDelay, and their uses in GameScene. Every other reference to the old Actor names also has to change, including any save/load code, which I still need to look at. A test should check that set and get through the script commands round-trip each multiplier, and that the save still loads with the same values.